In the similar-viewers channel screen, returning after toggling a favourite can start a second list load while one is still running, which stacks loading dialogs and duplicates work. A stale error state from an earlier load can also carry into a new one. Leaving the screen also keeps this screen's crash handler installed process-wide. Each load should start clean, at most one should run at a time, and the global handler should be put back when the screen goes away.

At the moment onResume starts a new GetListAsyncTask whenever WellaRiaConstant.isFavUnFavDone is true and stores it in WOITask, overwriting any task that is still running. The earlier task keeps going with its own progress dialog, and onDestroy can only cancel whichever task WOITask points to now. I'll start a new task only when WOITask is null or its status is FINISHED, and I'll still clear the flag either way. A task that is already pending or running will probably show the updated favourites anyway. I'm not cancelling and restarting because that would close and reopen the dialog for no gain. The isException field is never reset, so once one load fails every later load looks like it failed too. Resetting it in onPreExecute gives each run a clean start.

The screen also swaps in its own default uncaught-exception handler, and that handler stays installed after the activity is destroyed. In onDestroy I'll put androidDefaultUEH back, but only if the current default is still our handler, so I don't remove one that someone else installed later. A test should resume twice during a load and check that only one task runs. It should also check that a failed load followed by a good one ends without an error, and that the handler is restored after destroy.